The graph search query-details fragment model and its query-title model can only be built from a flat buffer or a Parcel. Code in the same package, including the video-search filtered-query model and its tests, cannot assemble these models directly from field values. We need them constructible in plain code so that round-trip and visitor copy-on-change behaviour can be tested without hand-made buffers.

Right now FBGraphSearchQueryDetailsFragmentModel has a builder-taking constructor that copies id, sessionId, queryFunction and the other fields. But it is private, so only the class itself can call it. The same is true of QueryTitleModel. I want a small public Builder class next to each model, with build() calling that constructor. For that, the constructor needs package-private access. I won't make it public, because callers should go through the builder and not through a half-filled constructor. The buffer attach method is named init(MutableFlatBuffer, int). I'm renaming it to initFromBuffer in both models so that it can't be confused with the new build path. Any callers of init on these models probably need updating, and I still need to check them.

The FilteredQueryModel also gets a builder that carries the same query-detail fields plus results. The test should pin down four things. First, all four models round-trip. Second, a built filtered query's primary key is its id. Third, a mutating visitor returns the same instance when nothing changes. Fourth, when the visitor swaps in a retitled QueryTitleModel, it returns a distinct copy that keeps the id and has the new title, and the original keeps the old title.